The booking review screen has two wiring bugs. The footer shows the currency where the total price belongs and the price where the currency belongs. The payment options sheet is also told to reset whenever it is merely visible, rather than when the screen state actually asks for a reset, so its contents can be wiped at the wrong moments. The footer should show the right values, and the sheet should reset only when the state asks for it.

In BookingReviewContent I read s1 from carDetails.invoice.currency and s2 from invoice.totalPrice, then pass them to BookingReviewScaffold in the order s1, s2. The scaffold's signature is totalPrice, currency, and it forwards them in that order to BookingReviewFooter, so the two values reach the footer swapped. Both are Strings, so nothing catches it at compile time. I could rename the locals or use named arguments, but the smallest fix is to pass s2, s1. Reordering the scaffold's parameters is not an option, because the Java leasing screen calls it as ScaffoldComposables.Scaffold and relies on that order. That Java call site probably needs a look for the same mix-up.

The second bug is in the long positional argument list passed to the payment sheet's Content() call. Right after the second isCouponApplied, the slot that probably controls resetting the dialog is filled with isPaymentOptionsVisible. Visibility and "reset now" are different signals, so the sheet resets whenever it is shown. The state already carries shouldResetPaymentDialog. I will add a matching Boolean parameter to the stateless BookingReviewScreen overload, pass state.shouldResetPaymentDialog into it from the stateful overload, and put it in that slot in place of the visibility flag. isPaymentOptionsVisible stays for its other uses. Any other callers of the stateless overload, such as previews, probably need the new argument too. Tests should check that the footer renders the price and currency in their proper places, and that the sheet's reset input follows the state's reset flag rather than visibility.